Several places that open the "ConfJuego" shared preferences, in both the game code and the test helpers, pass a bare 0 as the mode. Menu items are also added with literal zeros. Readers have to know what those numbers mean. The calls should use the named Android constants so the intent is clear, and behaviour should not change.

Right now GameHost.savedProgress seeds the test preferences by calling getSharedPreferences("ConfJuego", 0) on the Robolectric application. The game thread and the screen test read the same file with the same literal 0. That 0 is private mode, but nothing in the call says so. Someone scanning the code could take it for a default or a placeholder. The clean fix is Context.MODE_PRIVATE, which has the same value and so changes no behaviour. This file needs an android.content.Context import for it. I am keeping the mode private rather than picking another one, since the saved progress (level, levelg, levelg_m, primera_vez) belongs to the app alone.

For consistency I am doing the same in JuegoThread and GameScreenTest. In MainActivity I also swap the zeros in menu.add for Menu.NONE. Every one of these constants equals the literal it replaces, so the existing tests that save progress and read it back are enough. They should pass unchanged, because the file name and keys stay the same.